The hand-written binding classes, IconButtonBinding among them, depend on the app's own binding helpers in app.ui.binding instead of the standard AndroidX view binding contract. Because of this they cannot be handed to code that expects an ordinary ViewBinding, and the project keeps a parallel lookup helper. The bindings should conform to the standard contract and look up their views the standard way, with the same behaviour when a view is missing.

Right now IconButtonBinding implements BindingRoot and finds its button, icon and label with ViewFinder.findViewById. Each lookup sets id first and breaks out of the missingId block when the view comes back null, so a failed bind can report which ID was absent. The trouble is the home-grown interface and finder. Other bindings use them too: SectionBinding, IconTitleListBinding and RecyclerPanelBinding, and ItemCardBinding uses a nested BindingSupport variant. So I am switching them all together rather than adapting only this one.

I am keeping the labelled-block structure and the ID order exactly as they are and only replacing the lookup with ViewBindings.findChildViewById. The mixed use of literal IDs and R.id.icon from the recyclerview R stays as it is. I still need to check that getRoot is compatible with ViewBinding and that the viewbinding dependency is declared. A test should check that bind succeeds when all three views exist. It should also check that when any one is missing, the thrown error names that ID.